The confirmation dialogs shown when a via entry is removed from a route are built with an older, opaque dialog builder. It is driven through cryptic single-letter methods and by writing straight into its internal fields to set the message. That makes the code hard to read and maintain, and it does not match the Material styling used elsewhere in the app. These dialogs should be built with the standard Material alert dialog builder. The text, bolding, buttons and button actions must behave exactly as they do today, so users see the same choices with consistent styling.

Today, when a via entry's remove button is tapped, ViaRemoveClickListener builds one of three confirmation dialogs through H3.E_2. The first is for index 0 when the place's r field equals "!@YOUR_LOCATION@!". The second is for index 0 otherwise, and it adds a "Use current" choice. The third is for any later index and uses the route_via_item_remove_fmt string. Each dialog sets its message by casting the builder's g field to h.i and assigning f. Buttons are added through h, l and k, and the dialog comes from c(). From the way these calls are used here and elsewhere, h looks like the negative button, l the positive and k the neutral. Reaching into internal fields like this is fragile and unreadable, and it ties the code to a type whose purpose is unclear.

I'm switching to MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create(). That is the public API these calls appear to stand for. I'm not wrapping the old builder in a helper, because that would keep the field poking alive. The same migration is happening in BackPressedHandler, ViaActivity and ItinerariesFragment, so all of them should move to the same builder to keep the styling consistent. The other files not touched here still need a look for leftover E_2 usages.

Mapping the buttons correctly matters most. Cancel stays negative with a null listener, so it only dismisses. OK stays positive with DialogButtonListener(this, index, mode), where mode is 0, 1 or 2 for the three dialogs. "Use current" stays neutral with AddLocationClickListener. Button roles decide where each button sits and which index a listener receives, so getting one wrong would silently change behaviour. The message is still a CharSequence from applyStyleToText or applySpansToAll, and setMessage(CharSequence) should keep the bold spans. There is one edge case: "Use current" is bolded by matching its text, so the neutral button label must stay exactly "Use current". The existing comment already warns about this.

AppUtils.showDialog now receives whatever create() returns, which should be an androidx AlertDialog. ViaActivity already stores that return value as androidx.appcompat.app.AlertDialog. I still need to confirm that showDialog's parameter type accepts it. I also need to confirm the Material components dependency is on the classpath and that the activity theme derives from a MaterialComponents theme, since the Material builder expects that.

A test should open each of the three variants and pin down several things. It should check the message text and that the entry name is bold. It should check that the bold "Use current" matches the neutral button label. It should check which buttons exist. It should check that pressing OK triggers DialogButtonListener with the right mode (0, 1 or 2) and index. It should check that "Use current" runs AddLocationClickListener, and that Cancel only dismisses without removing the entry.